The booking activity's injector refers to lifecycle and injection types only by short, unclear names (`q0`, `q0.b`, `h.b`). These should be the readable types so the injector, and the other injectors like it, are clear to maintainers and match the real library types.

Right now `BookingActivityInjector` imports `androidx.lifecycle.q0` and implements `h.b<BookingActivity>`. Its static `injectViewModelFactory` takes a `q0.b` and assigns it straight to `instance.viewModelFactory`. Those names say nothing about intent. From how they are used, `q0.b` is probably the view model factory type and `h.b` probably the members-injector interface. I'll use `ViewModelProvider.Factory` and `dagger.MembersInjector` and keep the assignment as it is.

I'm writing `dagger.MembersInjector` fully qualified in the implements clause, as most sibling injectors do, and only `HostInboxFragmentInjector` imports it. The same rename goes across every injector in the project: review, feedback, splash, saved, payout, host inbox and others. The activity's `viewModelFactory` field probably still needs its declared type checked so the assignment compiles. The part of the file not in front of me also needs checking, such as the `DispatchingAndroidInjector` setter, in case it still uses old names. A compile and a test calling `injectViewModelFactory` with a `ViewModelProvider.Factory` should confirm the field ends up set.